The FAQs screen crashes if the user leaves it while the content request is still running, or when a network error comes back. The progress dialog can outlive the view, the response handler needs the activity after the fragment is detached, and the offline check breaks on a null error message. The screen should fail quietly and still show the "No Internet Connection.." toast.

Today the fragment shows pDialog while getAboutUs runs and only hides it inside the response callbacks. If the user navigates away before the request finishes, the dialog stays attached to a view that is gone, and it probably leaks the window. Hiding it in onDestroyView before calling super closes that gap. In the success path the typeface is loaded through getActivity().getAssets(). After detach getActivity() can return null, so I'll use myContext, which the error branch already uses for its toast. I'm assuming myContext is kept for as long as the fragment lives, which I still need to check. The else branch still calls getActivity() and error.getMessage().toString(), and those deserve a look too.

The error check compares error.getMessage().toString() to "SAFE_PARCELABLE_NULL_STRING" with ==. That tests reference identity, so it is almost never true, and a null message throws. The surrounding try block probably swallows that exception. Flipping the comparison to "SAFE_PARCELABLE_NULL_STRING".equals(error.getMessage()) fixes the string test and handles null without the redundant toString. A test should show that a matching error message gives the offline toast, that a null message doesn't crash, and that leaving the screen mid-request dismisses the dialog.